The snapshot processor that the video pre-processor drives is getting new names for its path, release flag, stop flag, worker thread and lock, and its frame call becomes getFrame2. The pre-processor still uses the old names, so it no longer lines up with that class. It needs to be brought in line so that creating a processor, extracting frames and releasing it behave exactly as they do today.

Today createSnapshotProcessor fills in filePath, sets enabled to true and stopRequested to false, and starts workerThread if none exists yet. extractVideoFrame falls back to snapshotProcessor.getFrame(timeUs), then treats a single-colour frame as a failure when checkContent is set. release sets stopRequested inside a block synchronized on lock and calls lock.notifyAll(). With VideoSnapshotProcessor's members now called inputPath, needsRelease, interrupted, worker and processingLock, every one of these accesses has to move to the new name. I need to keep the sequence and meaning unchanged: the same flags set in the same order, the worker started only when it is null, and getFrame2 used where getFrame was. Why the frame method carries a "2" is unclear to me. I still need to check that it takes the same timestamp and returns the same kind of frame, because isContentBlank depends on it.

The riskiest part is release. The worker probably waits on processingLock, so the stop flag must be written and notifyAll called while holding that same monitor. Otherwise the worker never wakes up and never exits. I'll also update the comment in createSnapshotProcessor so it names interrupted and processingLock.

I'm not adding old-name aliases on the snapshot class. They would risk two separate stop flags or two separate monitors, and the worker could then miss the signal.

A test should check three things: release makes a started worker thread finish, frame extraction through the fallback path still returns a frame, and the blank-content check still rejects uniform frames.